The game screen setup code tags each control with a bare number to say whether it sits at the top or the bottom of the screen (0 or 1). It also tags the redesign delete, rotate and done buttons with raw status codes (1, 2, 3). These magic numbers are easy to mistype and hard to read, and nothing ties them to the values the rest of the game expects. Replace them with the project's named constants for screen position and redesign action. Nothing a player sees or how a click is handled should change.

The controls setup method calls setTag with R.id.view_tag_position_key on the build, economy, add-layout, My Party, objective, settings, home, progress display and wall views. Each value is a literal: 0 for the controls grouped at the top (money, economy background, add layout, progress display) and 1 for those at the bottom (build, My Party, objective, settings, home, wall). The three redesign image views get untyped tags instead: delete gets 1, rotate 2 and done 3. A comment says these are the redesign status codes passed to CVRedesignController, and that they must stay Integers because handleRedesignClick unboxes them.

The problem is readability and drift, not behaviour. A reader has to guess that 0 means top. The redesign codes depend on a comment to explain them, and if the controller's codes ever change, these literals won't follow. The game constants class already groups related values in nested holders such as CVGameConstants.ViewTag. I plan to use CVGameConstants.ScreenPosition.TOP and BOTTOM for the position tag and CVGameConstants.RedesignAction.REMOVE, ROTATE and DONE for the redesign buttons. I expect these to exist already and be used elsewhere, so no other file needs editing, but I'll confirm they are there before relying on them.

The key constraint is the comment about unboxing. setTag takes an Object, so whatever I pass is stored as-is. If the constants are int or Integer, autoboxing gives the same Integer the literal did, and handleRedesignClick keeps working. If they were an enum, or any other non-Integer type, the cast or unboxing would fail at click time, not at compile time. So I need to check the declared type of each constant, not just its name. The same holds for the position key: whatever reads R.id.view_tag_position_key, probably the arrow-pointer animation that also uses view_tag_arrow_anim, likely casts to Integer and compares against 0 and 1.

The values must also match. TOP must be 0 and BOTTOM must be 1, or the readers of the position tag will put the arrow on the wrong side. REMOVE, ROTATE and DONE must be 1, 2 and 3, since those are the codes CVRedesignController expects according to the comment. If any constant differs, this becomes a behaviour change disguised as a cleanup, and I would rather stop and reconcile the constants first.

I'm not replacing the literals with a new enum or a helper that sets tags, even though the ViewTag-indexed views array might suggest a more structured approach. Either would force changes in the readers of these tags, and this cleanup should stay local and behaviour-neutral. The comment above the redesign tags still states the numeric codes and the Integer requirement. It stays accurate as long as the constants keep those values, so I'll leave it in place as a guard for the next person.

A test should build the activity's controls and assert two things. First, each listed view's position tag is an Integer equal to the expected top or bottom value. Second, the delete, rotate and done views carry Integer tags equal to 1, 2 and 3 respectively. Clicking each redesign button should still reach the controller with the same status code as before, and the arrow pointer should still appear on the same side for a top control and a bottom control.